The video screens get comments through the shared comments helper, but that helper cannot like or unlike a video or give the ids of the videos the user has liked. Screens still built on the older helper need this to show and toggle a user's video likes.

Today the helper covers whether comments are on, whether the user is logged in, comment and like counts (fetchVideoLikes, fetchVideoLikeCount) and a video's comments page. It has nothing for the user's own likes. The older videocomments helper that the view model and tests used had likeComment, fetchUserComments and reportComment with callback signatures. I keep those exact names and signatures so callers can move over without rewriting. In CommentsBridge they become c3po's likeVideo, getUserLikedVideoIds and unlikeVideo. The names do not say what they do, since reportComment actually unlikes, so the doc comment spells out like, unlike and the liked ids.

For failures, the bridge reports false, or an empty list when c3po does not return Success. Every implementer of the interface has to change too. The two Robolectric tests now build the helper as a Proxy that returns null, which probably only works while nothing calls a method that returns a primitive such as isLoggedIn. A test should pin down that a failed c3po result gives false or an empty list.